The editor's view helpers sit in a class called `n_2` under the `com.facebook.appevents` package, with one-letter method names like `J`, `L` and `M`. Callers can't tell what they do or where they belong. The helpers should live in the app's own utilities with names that say what they do, and they should behave exactly as before.

Today `EditorMenuBackgroundView` shows a background item's preview by calling `n_2.J` with the thumbnail view, the item's colour and its uri. That helper loads the image through Coil when the uri is non-null and otherwise shows the "#RRGGBB" colour. The class also has `L` for putting a whole `TextItem` into a `TextView`, `M` for setting the font, and `v`, which checks whether a layer is turned nearer a quarter than a half. The names hide all of this, and the package makes the class look like part of the Facebook SDK.

I'm moving the class into `utils` as `EditorViews` and giving each method a descriptive name. Leaving the class where it is behind a wrapper would keep the misleading package around. This is a pure rename, so the bodies stay as they are and so do both branches of the null-uri check. Every caller needs its import and calls updated: the background and text menu views, the main-menu item model, the layer models, `LayerLayout`, and the Kotlin helper `measureTextWidth`, which uses the fully qualified name. Whatever else calls `v` probably still needs a look. A build plus a quick preview check, once with a uri and once with only a colour, should confirm nothing changed.